The first arrival in the pocket dimension fills and carves the starter room wherever the player lands. However, it saves only the landing height as the room's origin, not the horizontal position. Later size upgrades build their fills around originx, originy and originz. When a player lands anywhere other than the world's centre column, the upgraded room ends up in the wrong place and not around the room they are standing in. The first arrival should record the full landing position so that upgrades grow the existing room where it actually is.

On the first teleport, the first-arrival branch of MoreThan2Procedure fills a block of pocket_block around the player. It then clears air with a relative fill, and the carve is known to be done once x + 2 is air. In the player-variables block right after that, it writes only _vars.originy = y and marks the variables dirty. The comment there even says that only the height is stored, while the size branches build around all three origin fields. So originx and originz keep whatever they held before, probably their defaults. Any later upgrade is anchored in the wrong column unless the player happened to land at the centre. The existing test probably enters at the centre, which is why it never caught this.

The fix is to store x and z next to y in that same block, so the origin matches the room that was actually carved. I keep the write in that spot, after the carve fill, so the three fields are set together and synced once. I will also update the comment to describe a full origin. I won't try to recompute the origin later from the player's current position, because by upgrade time the player may have walked around the room.

The test should land at an off-centre point, 40.5, 70, -25.5, so that a missing x or z shows up. It should check the filled shell and the carve edge at the shifted coordinates, and assert that originx, originy and originz equal the landing position. Then it should hold shell(2), tick, and confirm u2 is set. Finally, the enlarged room must be carved around that origin, with air inside and solid blocks just past its bounds on the x side and the top.